In the splash-to-game launcher test, the check that the splash screen asks for the phone-state permission is hard to read. It spans two lines and uses a fully qualified Robolectric call. It should read as one plain assertion like the others in the test, so the intent is obvious at a glance.

Right now launcherGoesFromSplashToTheGameScreen launches the game and confirms the first activity is SplashActivity. It then asserts that the first entry of the last requested permission is Manifest.permission.READ_PHONE_STATE. That lookup goes through org.robolectric.Shadows.shadowOf spelled out in full, which pushes the assertion onto a second line. The other assertions, assertEquals and assertTrue, already come from static imports, so this one stands out.

I'll add a static import of shadowOf from org.robolectric.Shadows and collapse the assertion to one line that calls shadowOf(splash) directly. Behaviour stays the same: it is the same method on the same activity, checking index 0 of requestedPermissions against READ_PHONE_STATE. I still need to check that nothing else in the file defines a conflicting shadowOf. No new test is needed, because the existing test keeps pinning that the splash requests this permission before grantAndWait moves on.